On the series detail cards screen, firing a second request while an earlier one is still loading makes the earlier request's result disappear. Observers only get the latest request's output, so the screen can miss data it asked for. Every request's loading state and result should reach the observers, even when requests overlap.

Right now `requestObserver` in `CardsFragmentVM` is a `Transformations.switchMap` over `requestData`. Each param set builds a fresh `liveData(Dispatchers.IO)` block, and switchMap drops the previous block as soon as a new param arrives. So a `SeriesPrintsRequestParams` request that is still running when another param is set never gets its remaining emissions, such as its response, to observers. The comment above the field even describes this as the intent, but these requests are independent rather than superseding, so losing them is the bug.

I'll replace the switchMap with a `MediatorLiveData<Any>` that watches `requestData` and, for each param, adds the new `liveData` block as another source that forwards into `value`. Old sources are never removed, so every in-flight block keeps delivering. The trade-off is that finished sources pile up, and interleaved emissions can arrive out of order. The comment has to be rewritten to match. `SeriesViewPagerFragmentVM` has the same pattern and gets the same fix. A test should set two params back to back and check that both results reach an observer.